The handwriting test in EditorTest only checks that one glyph is eventually committed after writing in both halves of the board. It should also prove that putting the pen down in the other half commits the glyph written so far straight away.

Today the test draws a stroke above judgeTR.bottom and checks that brushChars is still 0. It then draws a whole second stroke below that line and waits for brushChars to reach 1. That only proves a commit happens at some point. It cannot tell a commit triggered by the pen coming down in the other half from one that happens later, for example when that stroke ends. I want the test to pin down the moment of the switch, namely the ACTION_DOWN alone.

brushChars is probably updated asynchronously, since the test needs waitFor, so I cannot assert on it right after the touch. Instead I use handRect.top. After the first stroke it should equal middle - 150, where that stroke began. A bare ACTION_DOWN at middle + 20 should reset it to middle + 20, which shows the old glyph was closed and a new one started. I then send ACTION_UP and keep the existing wait for exactly one committed char. I still need to confirm that the touch helper exists and sends single events to eView.